In the series-wise fixtures list, a row reused while scrolling can show another series' name and dates, and its "more" button can open the wrong series. Every row should show its own series and open its own detail. Otherwise users tap into a series they did not pick, and the list looks scrambled after scrolling.

Right now SerieswiseFixturesAdapter keeps tvseriesname, tvtime and ivmore as fields on the adapter, not on the view holder. MyViewHolder's constructor probably assigns them with findViewById, so they always point at the views of the most recently created holder. onBindViewHolder then writes the name, the "start-end" time string and the click listener into whichever row was inflated last, not into the holder it receives. When RecyclerView reuses a row, or creates one ahead of time, the text and the listener land on the wrong row. The fix is to move the three fields into MyViewHolder and bind through holder. I am keeping the lookups in the holder rather than calling findViewById on each bind, because that is the usual holder pattern.

The click listener still captures the final position and temple, which is fine once it is set on the right view. SerieswiseMatchesAdapter has the same flaw and gets the same treatment, with its Picasso targets also going through holder. A test should create an extra holder, rebind the first row to position 1, and check that this row shows the second series' name and "start-end" text, and that tapping ivmore opens that series.